The pause/wait message box in GameConfig has a flag called isReady that does not mean "ready" at all. The flag decides whether the box shows a spinner indicator with the single-line text layout, and whether the box hides once the timer passes config[2]. The misleading name makes render() and pause() hard to follow. It also hides that this is the same concept as the indicator flag on the message dialog. The flag should be named for what it actually controls, so readers can reason about both boxes in the same terms. Behaviour must stay exactly as it is.

Today GameConfig.isReady is set in pause() from config[0] and in reset() from config[13]. In render() it does two jobs. When it is false, the panel draws whenever isActive is true. When it is true, the panel draws only while timer is at or below config[2]. Also when it is true, the indicator is drawn via MathUtil.drawIndicator next to the text, and the text is drawn with GameFont.normal. So the flag really means "this box shows a spinner". Nothing about it signals readiness. The comments in pause() even have to explain "marks the message ready, which selects the single-line layout with its icon", which shows the name is working against the reader.

I am renaming it to withSpinner. I am giving MessageDialog's equivalent flag (currently paused, which gates its drawIndicator call) the same name, so both message boxes share one vocabulary. A name like showIndicator would also fit. Using one name across both classes matters more than the exact word. I am only renaming, not restructuring render(), because the timer/config[2] visibility logic is not the problem. While I am in pause(), I will drop the redundant (String) cast on the null label argument. That should be harmless as long as setMessage has only one overload taking a String in that position, which I need to confirm.

The field is public static, so every external reader or writer of GameConfig.isReady must be updated in the same change. I need to search the project for those references before finishing. The comments in render() and pause() need rewording to match. A test should pin down that behaviour is unchanged. After pause() with config[0] nonzero, the flag is true and the panel disappears once timer exceeds config[2]. After reset() with config[13] zero, both the flag and isActive are false.